Most RootActivity tests launch the activity without answering the current-user request; only the attribution test stubs it. Once the activity loads the user whenever auth becomes ready, every launch needs that answer, so the tests run against a consistent, realistic start.

The activity's authState collector currently calls only checkAuth. It is being switched to handleAuthState, which on AuthWorkflow.Ready calls loadUserData when savedInstanceState is null. loadUserData runs userRepository.loadUser, which probably requests api/users/me/. The launch helper in the test stubs only check_geo and banners, so any test other than attributionStartsWithTheKeyAndTheUsersIds would hit that path with no answer. It would probably end in a failed load and the global error/retry path, which is noise unrelated to what those tests check.

The simplest fix is to stub api/users/me/ with CloudGraph.MONTHLY_USER inside launch, next to the other default answers, and drop the now-duplicate stub from the attribution test. A test that needs a different user or a failing response can still override it. I assume a later answer for the same path replaces the earlier one, but that needs a look. The attribution test should still pass, waiting until mrgsId is set from the loaded user. The other tests should no longer depend on whether that request happens to fail.